The work diary test behaves as though it is the only test using the fake server, but the server's records and request log are shared by every test in the run. It expects exactly nine photo uploads in total, and it reads and counts diaries across all doctors. If any other test has already uploaded images or saved diaries, this test waits for the wrong count or checks the wrong diary, and it fails depending on test order. The test should check only its own uploads and its own doctor's diaries, so it passes no matter what else has run.

Right now writeWithNinePhotosEditAndDelete creates an account and ignores the returned record. It then waits until store.requests(10106).size() equals exactly 9. After saving, it takes store.records("workDiary").get(0) as its diary, and later it asserts the size of the whole workDiary table and checks that the table is empty. All of these assume a fresh server. The request log and the record tables live for the whole run, though. So an earlier 10106 request pushes the count past 9, and a leftover diary from another doctor makes get(0), the size of 1 and isEmpty all wrong.

I could look for a way to reset the store between tests. The other tests in the run also depend on shared state, though, and a reset would change behaviour well beyond this file. Narrowing what this test looks at is local and clear. I keep the id from createAccount's returned JSON as `me`. I add a small static helper, diaries(doctorId), that filters workDiary records by their doctorId. For the uploads, I snapshot the 10106 request count just before clicking btn_ok and wait for before + 9. The snapshot has to come after image selection and before the click, so that none of the uploads the click triggers is counted in the baseline.

One edge case: if another test ran at the same time and uploaded, the delta could still be off. Tests here run in sequence, so I don't expect that. The diary filter relies on saved records carrying a numeric doctorId matching the account id, and I should confirm the server stores it that way. The test still needs to pin down four things: nine images joined by |, permission 3, exactly one diary after the edit, and none of mine after the delete. Related tests change in the same spirit, such as WalletTest waiting for a new toast rather than any matching one.